In the group real-time dynamic screen, tapping a member's run row does nothing. Tapping a run should open that run's record screen, showing its data such as distance, so people can look at a group member's run in detail.

At present the activity builds its GroupUsersAdapter over userList and gives it only a load listener, so no item click reaches anything. There is already a RunRecordItemClickListener that sets groupId and createTime on the host and then fetches the run record through FocusApi.getRunRecord. However, it passes the host's historyCallback field. I'll attach that listener to the adapter. I'll also have it pass a fresh HistoryCallback built on the host, and correct the comment to name that class. The existing note matters here: the host fields must be set before the request, so they are in place when the callback runs.

In the existing test that checks the praise state of the older run, I'll tap the row. The test should assert three things. First, the started intent carries a HistoryItemEntity under "data" whose rid matches the tapped run. Second, RecordDataActivity can be built from that intent. Third, that screen shows "3.00" in distance_text, so the full path from tap to rendered record is pinned.